The lens resource URI type is called `h02`, which tells readers nothing. It runs through lens preset image resolution, resource ownership and payload handling. Give it a descriptive name, `LensCoreResourceUri`, so code that builds, passes or stores these URIs is easier to read and review, without changing behavior.

In `cc0.b`, the preset image URIs for lenses that support the preset API are collected into an `ArrayList` typed with `h02`. They are resolved through the `ms` resolver, and only `sa1` and `vp0` locations get rewritten. The same opaque type appears in `ne0`'s field and constructor, in the `nf` resource holder, in `um1.b`, in `nf2.d` and in the `um2` interface. The name says nothing about what these values are, so every signature that uses it is hard to follow. Renaming the type itself is better than adding comments or aliases at each use, because one descriptive name then covers every call site.

This is a pure rename. In this file only the declared element type of `presetImageUris` and `resolvedUris` changes, and the branch on `supportsPresetApi()` stays as it is. The type's declaration and every Java and Kotlin reference elsewhere need updating too. Subtype checks such as `instanceof y51` probably still need a look to confirm `y51` extends the renamed type. No new test is needed. The existing build, plus any tests covering preset resolution and resource lifecycle, should pass unchanged.